The pin history screen's code is hard to follow. Many callback parameters and locals have meaningless or misleading names, such as list/list1, sseerID, respId, kk, meetingNumber for arbitrary link text, and fileIntepreter. The end-to-end encryption checks also compare against bare numbers (2, 0, 37) with no explanation. Please make the names say what the values actually are and give those numbers readable meaning. Anyone reading or changing the presence, file-event, E2E, or link-click handling should be able to understand it without guessing. Runtime behaviour must not change at all.

This fragment receives many messenger callbacks and forwards them to private handlers. Reading it now means decoding names that tell me nothing or mislead me. Indicate_GetContactsPresence passes list and list1, and onContactsPresence treats the first as online buddies and the second as offline. The file-action callback carries sseerID and file_id. The file-deletion callback calls its session argument respId, yet onMessageDeleted compares it against the fragment's sessionId. onClickLink calls its argument meetingNumber, but the method checks whether the text is a meeting number, a direct-dial number or a phone number, and otherwise treats it as a link. The name assumes the answer before the check is made. The download callbacks carry a long named fileIntepreter that is never used. onE2EMessageStateUpdate calls its second argument requestId, although it is passed on as a message identifier.

My plan is to rename, not restructure. The new names are onlineJids/offlineJids, senderId/fileId, text for the link argument, fileIndex, and msgGuid. Where a parameter would clash with the sessionId field, I use sessionId_, as onE2EMessageStateUpdate already does. I'm also tidying locals whose names hide their role. The ZoomBuddy from getMyself becomes myself, because it is compared against jids to decide whether a message came from me. The group fetched from the session loses the groupById name. The preview-URL list currently called repliedGuids, and its loop variable msgId, become previewUrls and url, since they hold URLs keyed into parentGuidMap. In Java, parameter names on overridden interface methods don't affect dispatch, so the renames stay local to this file.

The second issue is the E2E magic numbers. A myOption of 2 from e2eGetMyOption forces e2eEnabled to true, and e2eTryDecodeMessage returning 0 or 37 selects the decoded or "decrypting" path. I want these to read as ZoomMessenger.E2E_OPTION_ALWAYS, E2E_DECODE_OK and E2E_DECODE_PENDING. No other file is changing with this, so I need to confirm those constants already exist on ZoomMessenger with exactly 2, 0 and 37. If any value differs, the branch logic silently changes. Other literals stay as they are: messageType 56/57 and messageState = 3. The log format string in routeAudioToEarSpeaker also still says "b=%b", which is harmless but now slightly stale.

One small non-rename change is dropping the (long) cast on index in the MMImageListActivity.showImagesAt call. An int widens to long implicitly, so the call should resolve the same way. Still, I need to check that showImagesAt has no overload taking an int in that position. If one exists, removing the cast would quietly pick a different method.

I'm not introducing new types or splitting methods. A rename-only pass is easy to review and cannot shift behaviour beyond the constant values and the cast I just mentioned. The larger cleanups the code invites, such as naming the message-type numbers, are better done separately. The edge cases I care about are shadowing: inside onMessageDeleted and onE2EMessageStateUpdate, the bare name sessionId must still mean the field. The trailing-underscore parameter keeps that distinction, whereas renaming the parameter to plain sessionId would turn the comparison into a self-comparison.

Tests should pin down behaviour, not names. onContactsPresence should refresh buddy info when buddyId is in either list and pass only the online list to refreshE2EState. An E2E option equal to the "always" value should set e2eEnabled. A decode result of OK should load the body and state from the message, and a pending result should set messageState 3 and the decrypting string. onClickLink should return false for empty text, route meeting, direct-dial and phone numbers to their handlers after stripping dashes and spaces, and otherwise open the link context menu with the original text.